The history screen and several other screens signal their worker-thread results to the main thread with bare integer codes. History and LockListActivity write them in decimal (257, 258, 260, 1024, 1028), while AlarmList writes the same values in hex (0x101, 0x102, 0x104, 0x404, 0x400). You can't tell that these are one shared scheme, the comments have to spell out what each number means, and a typo would fail silently. I'd like every screen to use one named set of status codes with the same values, so their meaning is clear where they are sent and handled. Behaviour must not change.

In History, the request runs on a worker thread and posts plain Message objects to historyHandler. 257 marks the start, and the handler resets timeLine and the two LinkedLists and shows loading. 258 means points came back. 260 covers both a null and an empty msgList. 1024 comes from the catch block, and 1028 is sent when there is no network. Anything other than 257 or 258 falls through to toastHandler. The Javadoc and the inline comments near the aMap.clear() reset exist mainly to explain what those numbers mean.

The same scheme appears in LockListActivity in decimal and in AlarmList in hex. The values line up: 0x101 is 257, 0x102 is 258, 0x104 is 260, 0x400 is 1024 and 0x404 is 1028. Tracker's handler comment also lists 259 and 261. So this is one project-wide set of status codes, spelled differently in each file. The fix is a single holder of named constants, States in the utils package next to NetCheck and ToastHandler. It needs GET_BEGIN, GET_SUCCESS, GET_NULL, NET_ERROR and NET_NULL for the codes History uses, plus GET_FAIL and GET_CAR_ERROR for Tracker.

I could instead give each activity its own private constants, or switch to an enum. Per-file constants would keep the duplication that caused the confusion. An enum does not fit, because Message.what is an int and toastHandler probably switches on the raw numbers. So the constants must be plain ints with exactly the current values. If any value moved, a code that now reaches toastHandler would stop matching there. Before relying on this, I still need to check toastHandler and confirm it compares against these same numbers. Ideally it should use the constants too.

In History I replace every literal: the two checks in historyHandler, the start message, the success and empty branches, the catch block, and the no-network branch. I also reword the comments so they name the constants and no longer decode numbers. The comment about GET_NULL covering both null and empty results still holds. Tracker's 1000 and 1001 have no named constants in this pass, so I leave them as they are and avoid inventing names for them. While I'm in the dialog setup, `(int) (d.getWidth() * 1)` and the matching height line are a no-op multiply and cast on an int. They become plain d.getWidth() and d.getHeight(), with the same result.

Edge cases are few, because only the names change. The GET_BEGIN reset in the handler still happens after the synchronous reset in the click path, exactly as before. The empty-versus-null collapse into GET_NULL stays the same. NET_NULL is still posted synchronously from the calling thread when the network check fails. In AlarmList the arg1 pick-count guard and arg2 total are untouched, and only the what values get names.

A test should pin the constant values to 257, 258, 259, 260, 261, 1024 and 1028. That way a later edit cannot silently break toastHandler's mapping or the handlers' branches. Beyond that, the history handler still needs to show loading on GET_BEGIN, render on GET_SUCCESS, and pass GET_NULL, NET_ERROR and NET_NULL through to the toast path.